When a health request task for a VC service fails, the property provider's result-collection loop gets no result from it. The failure then cannot be attributed to its target, or the loop breaks on the missing result. Every failed task should still produce a result tied to the right target, so failures are reported per service.

Right now the loop walks `taskResults` from `ExecutorUtil` with an enhanced for, and calls `taskResult.getResult()`. For a task that threw or timed out, that result is probably null. The code after it then attaches the task exception to the result, but a null result has nowhere to hold the exception and, worse, no record of which target it was for. The only link back to the target is position: the task results come back in the same order as the tasks built from `targets`.

So I switch to an indexed loop. When the result is null, I create `new RequestResult(null, null, targets.get(i))` and let the existing exception-attachment logic fill in the error. I'd rather not change the task callables to catch everything and always return a result, because timeouts still yield no result, and positional recovery covers both cases. I still need to confirm that `executeTasks` keeps order and returns one entry per task. Tests should cover a throwing task and a timed-out task, each reported against the correct target with its exception, while successful neighbours are unaffected.